When the cutscene config file is hand-edited and left with broken JSON, loading it fails instead of falling back cleanly. The game should run with the default settings and keep the broken file untouched, so the player can still see and fix their edit.

Right now `Config.load` reads `FILE` with `GSON.fromJson` inside a try block that only catches `IOException`. A syntax error from Gson is a `JsonParseException`, so it escapes that catch and the load fails outright. Even on the `IOException` path, the catch only logs and then falls through to building a default `Config`, and that path probably writes the defaults back over the file. I'll catch `IOException | JsonParseException` together and return a fresh `new Config()` straight from the catch. That way the fallback never reaches the code that writes defaults, and the user's text stays on disk. I'll add a comment there saying the file is kept on purpose.

The test writes a truncated document, `{"text": `, to `config/westoris_cutscene.json` under the test game dir. It checks that `Config.load().text` equals the default `text`, and that the file still holds exactly those bytes. It deletes the file in a finally block. The mod config and meteor presets get the same treatment elsewhere, each with its own test.